When I open one of my lists that holds more articles than fit in one page, only the first page appears. Scrolling to the bottom shows the load-more spinner, which then stops without adding anything, so the rest of the list's articles can't be reached. List contents should page in on scroll, the same way the main article view does. A failed load-more should not skip a page on the next try.

The presenter has two request paths. Only the mode 0 response writes page_count, total_count and page_offset. The SubListResponse success handler, which fills the view of a list's contents, leaves them alone. So in mode 1 total_count stays 0. onRefreshLoadMore adds page_count to page, and then the check page <= total_count always fails, so load-more only stops the spinner. The comments say this outright. The fix is to read the page block of SubListResponse the same way the mode 0 path does: parse getTotal_count() with Integer.parseInt, and take getPage_offset() and getPage_count(). Then both modes share one pagination rule. I also update the field comment so it says every response overwrites these values. I'd rather do this than special-case mode 1 in onRefreshLoadMore, which would mean guessing when to stop.

There is an edge case on failure. page has already moved forward before the request goes out. If the request fails, the next scroll would jump past the missing block. In the error handler I roll the field back by page_count, but only when the request was for a later page (page > 1) and the field still holds the value this request used. That way a newer refresh is not undone. This rollback uses whatever page_count the last response set. I should also check how the total_count string behaves if it is ever empty. A test should add more articles than one page to a list, open it, scroll to the end, and check that rows beyond the first page appear.